Tapping a row in the download list starts playback on a background thread. That thread reads the fragment's live row list. If a refresh on the main thread changes that list at the same moment, the player can get a changed or half-updated list. Playback should always use the list as it was when the row was tapped.

Today the click handler in DownloadFragment starts a new Thread. That thread calls MusicUtils.SetMusicList(secdatas) and then tells mPlayService to play postion. secdatas is the same list the main thread changes when the fragment refreshes. So a refresh that lands between the tap and the thread's read can hand the service different rows, and postion may then point at the wrong track. It may also be a concurrent modification while the list is being copied or walked. The simplest fix is to copy secdatas into a final local ArrayList on the main thread, inside onClick, and give only that copy to the thread.

I'd rather do that than lock secdatas, because the refresh code would have to take the same lock. The copy is cheap, since these lists are small. It is a shallow copy, so the tingshulist objects inside are still shared, but refresh probably replaces rows rather than changing them in place. That still needs a look. BendStroeFragment has the same pattern, including the dao insert loop, so it gets the same treatment. A test should tap a row, trigger a refresh, and check that the service holds the rows from the moment of the tap.